Every activity that inflates its layout by hand, such as ChangeEmailActivity, ForgotPassActivity, LoginActivity, BluetoothPermissionActivity and SignUpNeededActivity, carries its own private copy of the same lookup helper. That helper finds a view by ID and throws a NullPointerException naming the missing resource. The copies are identical, so any fix or change to the error message has to be repeated in each screen, and they can drift apart. I want one shared helper for all of these activities. Each screen should bind its views and report a missing view exactly as it does now.

In ChangeEmailActivity.onCreate, the layout is inflated and each child is fetched through a private static require(View, int). The views fetched are btnSaveChanges, etEmail, etConfirmEmail, header and tvConfirmEmailLabel. The results go to the v_2 binding. require calls findViewById and, on null, throws a NullPointerException with "Missing required view with ID: " plus the resource name. ForgotPassActivity, LoginActivity, BluetoothPermissionActivity and SignUpNeededActivity each declare the same method. The cause of the need is plain copy-paste, not a behavioural bug.

I could put require on DeviceConnectionActivity, since every one of these screens extends it. But the helper needs no activity state; it only reads the root view. A base-class method would also make any future non-activity caller awkward. So I move it into a small static utility, ViewFinder, in app.ui. Each activity imports it and calls ViewFinder.require at every former call site. Then each private copy gets deleted, so no stale duplicate stays behind. The casts, the order of lookups and the arguments to the binding constructors stay exactly as they are.

Behaviour has to match exactly. The shared version must still return the found view and throw a NullPointerException carrying the same message with getResourceName. Otherwise logs and any tests that check the text would change. Other screens with the same private helper probably exist and should be switched in the same pass; I still need to search for them. A test should inflate a layout, look up an ID that is missing, and check the exception type and message. A second test should check that an ID that exists returns that very view.